Several Robolectric tests open a chapter tree the same way: they expand a chapter, idle the main looper, take the nested section list, expand a section and idle again. That sequence is copied into many tests. It should live in one shared place, so each test just asks for a section's lessons and fixes to the steps are made once.

In WatchedRowsTest, the train screen expands group 0 of `train_expandList`, idles the main looper, and casts `tree.getChildAt(1)` to an ExpandableListView. It then expands that list's group 0 and idles again. WatchHistoryTest and several PlayerJobsTest cases repeat this, and so does `firstChapterLessons`. Only the chapter and section indices differ, and the child position is always the chapter index plus one, since the expanded chapter's child row sits right after it. I'll pull this into one static helper in PlayerJobsTest that takes the tree, a chapter and a section. `firstChapterLessons` already lives there and becomes a call with 0 and 1.

In this test the call becomes `lessonsOf(tree, 0, 0)`, which keeps the old indices. The `Looper` import then goes unused, so I drop it. The `shadowOf` static import still needs checking, because other code in the file may use it. The chapter + 1 rule assumes only one chapter is open and that earlier chapters stay collapsed. That holds for every caller, including the case that opens chapter 1 and reads child 2. The existing assertions on player id and lesson titles already cover the helper. If the indexing were wrong, they would fail.